When the server refuses to remove a saved card, for example because the session has ended, the payment, change-booking, wallet and saved-cards screens still drop the card from the list. The card remains on the server. A refused removal should leave the card listed, so the screen shows what the user actually has.

Each screen that deletes a saved card through "v0.1/remove/user/cards" treats any non-empty response body as success. These are PaymentOptions, ModifyPaymentOptions, WalletPayment and MySaveCardActivity. A refusal from the server comes back as a non-empty body too, so the row disappears while the card is still stored. The fix is to remove the row only when the parsed JSON carries a status of "200". I prefer that to trying to detect refusals, because an unknown reply then leaves the list untouched. The existing try blocks should already catch a body that isn't JSON. The position bounds check stays as it is.

To pin this down, I want a shared helper in SavedCardsTest. It replaces the stored token with an ended session, taps delete on the matching row and confirms in the dialog. It then waits for the progress dialog to close and asserts that the adapter's row count is unchanged and the backend still holds the card. I'll make savedCard package-visible so the pay-options and change-booking tests can reuse it on their savedCard lists.